Every screen that handles a failed API call repeats the same small block: parse the error body as DAErrorReturn with Gson, catch JsonParseException, log it, and fall back to null. Each copy can drift from the others. I want that parsing behaviour in one place, used the same way on every screen, with the dialogs and refunds behaving as they do now.

In the prescription payment fragment, a non-success response reads errorBody().string() and then tries new Gson().fromJson into DAErrorReturn inside its own try/catch for JsonParseException. A null err makes the error dialog show "Connection Error" and gives refundPayment a default reason. The same nested block appears, with small differences in variable names, in the calendar, profile, rating and verify-identity fragments and in MainActivity. Giving DAErrorReturn a static parse(String) that returns null on a JsonParseException keeps the catch in one place.

I keep reading the body (and its IOException catch) at each call site, because parse takes the body already read as a String. Only the JSON step moves. The fallback text and the refund reason stay the same. Gson returns null for an empty body, so parse also does. Each file then drops its unused JsonParseException import. Tests should check that parse returns null for empty input and for malformed input, and returns the message for valid JSON.